The local variables in `xStuff` of the number-to-text converter are called `str1` and `str3`. Those names do not say that one holds the kept head of the string and the other the trailing remainder. Rename them so the tail-replacement logic reads clearly, with behaviour unchanged.

`xStuff` splits `strString` into two pieces around a spliced-in `exchangText`. The first piece is `substring(0, length - 1 - (pos1-1))` and the second is `substring(length - 4 + (pos2-1))`. It then concatenates them with `exchangText` between. The names `str1` and `str3` hint at a missing middle piece, which the method never has. That makes the code harder to follow than its comment. The comment describes the pos1 = pos2 = 5 case: the first piece keeps all but the last five characters, and the second piece is empty.

I'm renaming them `strHead` and `strTail` to say what each piece is. I'm also updating the comment so it uses the new names. I'm not touching the index arithmetic, so the splice positions and the return value are the same as before. The variables are local, so nothing else needs to change. The "ยี่สิบหนึ่ง" to "ยี่สิบเอ็ด" example in the comment should still hold unchanged.